The core DOM node class is called `DomNode2`, a name that says nothing about its role as the basic library-child node. Every reference to it, including type checks and comments, should use a descriptive name so the code is easier to read. Behaviour must not change.

`ElementNamespaceFunction.evaluate` takes the DOM node from its first argument. If the node is not a `DomNode2`, it returns null, which is the empty sequence. Otherwise it casts the node and reads `getUri()`, and a null URI also gives the empty sequence. The only problem is the name. `DomNode2` reads like a leftover numbering, but this class is the basic library-child implementation. Other code already treats it that way, for example `LabelOwner.getHeadLibraryChild`. I am renaming it to `DomBasicLibraryChild` across the codebase.

I considered keeping `DomNode2` as a deprecated subclass or wrapper, but Java has no type alias. A leftover subclass would also make an `instanceof` check against the old name silently miss real instances. So I change the import, the `instanceof` check, the cast and the comment here, and do the same in every other place the type appears. That includes `IndexChange.visit`, `MetadataIterator`, `NodeFullPathFunction`, `CompressedTextFactory`, `NodeOrder` and `LabelOwner`.

A test should confirm the outcomes stay the same: the empty sequence for a node that is not a library child, the empty sequence for a library child with no namespace URI, and the URI otherwise.